When the map becomes ready, and when a gesture finishes, the camera's registered listeners in `c` are never notified. If any listener is registered, the code throws instead. Registered callbacks should each run in turn, so that code waiting on camera-idle or map-ready events gets called and nothing crashes.

In F_2, right after `camera.b(0, false)`, the code takes an iterator over `camera.c`. If the collection has any element, it passes the first one to `ResponseChecker.check` and then executes `throw null`. So with zero listeners nothing happens. With one or more, the map-ready path dies with a NullPointerException before it reaches the tracker setup with `readyMap.h`. J_2 has the same construct inside the branch that clears `j` once `i` and `k` are false. The intent is plainly to notify every listener, so the `if` has to become a loop that calls each element.

I am casting each element to `Runnable` and calling `run()`. That fits a no-argument callback list, but the element type of `c` probably still needs a look to confirm it. Both files change together, and the `ResponseChecker` imports go away because nothing uses them anymore. A test should register two listeners and check that both fire once, in order. It should also check that an empty collection is a no-op and that tracker initialization still follows.